In the API factory, every call that unwraps a list response through ApiResultFunc2 still spells out the element type by hand, such as SearchData, LikeItemData, MomentData, CommentBean, FAQData, ChatData, HistoryMessageData or ReportData. That type already follows from the service call and from the method's return type. The IDE and lint flag each of these as a redundant type argument. The repetition also means that changing a response model has to be done in two places per method. I want these calls cleaned up so they read the same way, with no change to behaviour.

Each list endpoint in this class follows the same pattern. It builds a parameter map (except in getFAQ, getUnreadMessage and getReportTypes), calls a method on mApiService, maps the result through a new ApiResultFunc2, and subscribes on RxSchedulers.io(). Some of these functions are built with getParams(map) and getStackTrace() for error logging, and some, such as getFAQ, getChatList, getUnreadMessage, getHistoryMessage and getReportTypes, use the no-argument constructor. Every one of them names the element type explicitly, even though the method is already declared as something like Observable<List<FAQData>>. The element type is therefore written twice, and the compiler can infer it without help.

The type argument on ApiResultFunc2 probably has no effect at runtime. The Retrofit converter parses each reply into its full generic type, for example ResultData<List<LikeItemData>>, based on the service method's signature. By the time ApiResultFunc2 runs, the payload is already typed, and its own type parameter is erased. The explicit arguments are only there for the compiler, so the diamond operator is the natural fix. Another option would be a small static helper that returns a typed function. However, that would add an extra indirection for every endpoint, and the class would then have two ways of doing the same thing. Using the diamond keeps each call the same shape it has now.

The risk lies in inference. The diamond sits in an argument position, inside map(...), so the compiler has to infer the type parameter from the Func1 that map expects and from the declared return type of the surrounding method. This works with Java 8 target typing. I still need to confirm the module's source level and the exact generic signature of ApiResultFunc2. I expect it is something like Func1<ResultData<List<T>>, List<T>>, but I will check. If any of the mApiService methods returns a raw or loosely typed Observable, inference could settle on Object, and that method would fail to compile or return the wrong type. The no-argument cases like getFAQ are where this matters most, because nothing except the source Observable and the return type pins down the type there.

I am leaving everything else unchanged. The parameter maps, getParams(map), getStackTrace(), and the schedulers all stay as they are. The stack-trace depth used for logging is computed inside getStackTrace(), not at the constructor call, so the caller frame it reports should not move. I will still check that no extra frame appears. I should also search the rest of the class and any other factories for remaining explicit ApiResultFunc2 type arguments, and decide whether to fix them here as well so the codebase stays consistent.

This change does not alter behaviour, so compiling the project is the main check. Each method should keep its exact declared return type without any casts or unchecked warnings. A useful small test would feed a ResultData holding a list of a few LikeItemData or SearchData items through getILikeList or a search method, using a stubbed service. It would assert that the same list comes out and that an error result still produces the logged failure with the parameters and call site. That test confirms the diamond did not change which function or type is in use.